When a signed-out user opens the Follow tab, they are sent to log in. After they sign in successfully and come back, the follow list is still empty or stale until they refresh it by hand. The tab should load the signed-in user's follow feed from the first page on its own once login succeeds, so the screen is not left blank.

FollowFragment already extends BaseFragment, which probably passes events through an onEvent hook that takes an EventEntity. Nothing in this fragment handles the login event today, so a successful sign-in never reloads its list. Meanwhile, other screens are being changed to send signed-out users to LoginActivity, the item click in CaperSearchActivity for example. That makes a post-login refresh of this tab more important. I plan to override onEvent, call super first so the base behaviour stays, and act only when the code equals Constant.login_Success. I'd rather do that than reload from onHiddenChanged or onResume, because those fire on every tab switch and would refetch without reason.

On login I call presenter.mSorter!!.resetCurrPage() and then presenter.getFollowList(), so the list starts from the first page and doesn't append to whatever paging state was left. The eventEntity!! and mSorter!! assertions will crash if either one is null. It's worth checking whether the base class can deliver a null event. A test should check that a login-success event resets paging and fetches the list exactly once, and that other event codes leave the list alone.